The hand-written Apollo adapters for the wishlist query don't line up with the Apollo runtime. The `fromJson` and `toJson` overrides take reader and writer types from a local `json` package, not the ones Apollo's `Adapter` interface declares. The products list goes through an oddly named `i` adapter import that doesn't clearly resolve to anything meaningful. Because of this the file can't properly implement `Adapter`. The adapters should use Apollo's own JSON reader and writer and read and write products as a list of strings, so that the wishlist query's data parses and serializes like every other operation.

Right now `WishlistAdapters` declares its adapters as implementing Apollo's `Adapter`, but every `fromJson` and `toJson` takes a `JsonReader2` or `JsonWriter2` imported from a `json` package. An override has to match the interface's parameter types exactly. I expect Apollo's `Adapter` declares its methods with `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`, so these methods probably don't override anything and the object probably fails to satisfy the interface. The fix is to import those two Apollo types and use them in all four method signatures: fromJson and toJson on both the data adapter and the wishlist fields adapter.

The second problem is the products field. It is read and written with `i.list()`, where `i` is imported from `com.apollographql.apollo3.api`. The name tells me nothing. What the field needs is clear, though: `products` is declared as `List<String>?` in the reader, and the other fields already go through `StringAdapter`. So `StringAdapter.list()` is the honest expression of the type. I'll drop the `i` import and use that in both directions. I considered keeping some alias for the list adapter, but naming `StringAdapter` directly makes it obvious from the code that the elements are strings.

Once these are fixed, the behaviour shouldn't change. The reader loop still calls `selectName` against `fieldNames`. Any index other than the known fields ends the loop, and a missing key leaves the wishlist null. The writer still emits keys in `fieldNames` order, and the data adapter still wraps the nested wishlist with `obj().nullable()`. `list()` writes the strings as a JSON array and reads them back, which is what the field is for. I don't expect null elements in products for this query. The add-product mutation declares its list as `List<String?>`, so I shouldn't assume the two shapes match. That file only needs its reader and writer types swapped, not its element adapter.

The same problem shows up across sibling files. The remove-product adapters have the identical `json.JsonReader2` imports and the `i.list()` usage. The add-product adapters import `JsonReader2` and `JsonWriter2` from an `s5` package. The product review adapters also use the `json` ones. All of them should move to Apollo's JSON types together. Otherwise the project stays half-migrated and some adapters still won't compile. There are probably other adapters beyond these, and I should search for any remaining `JsonReader2` or `JsonWriter2` references and any other `i` import. It's also worth checking whether the local `json` and `s5` reader and writer classes are still used anywhere once this is done.

A test should round-trip a wishlist through the data adapter. Write `Data` with an id, an owner and a few products through `toJson`, then read it back with `fromJson` and assert equality, including product order. It should also cover JSON where `wishlistByLoggedUserOrOwner` is null or absent, and confirm the result has a null wishlist rather than an error. An empty products array should come back as an empty list.